On the home screen, pressing Back opens the "Do you want to exit RenleVel?" dialog. If a viewer moves left and confirms straight away, picking Cancel, that choice must close the dialog and leave the app open. Nothing checks this today, so it could quietly start exiting the app.

The home test already presses Back to open the exit dialog and Back again to dismiss it. It never checks what happens when a viewer picks a button the moment the dialog shows. I want to pin that down. First, wait until layout has settled and focus is back on the "NovaIPTV" tile. Then open the dialog again, press DPAD_LEFT and DPAD_CENTER with no pause, and assert two things: no "Do you want to exit" text remains, and the activity is not finishing. Both checks matter, because the dialog closing on its own does not prove the app stayed open.

The assertion needs the activity, but TvDriver keeps it private. I will make it a public val instead of adding a one-off accessor, since tests probably want other activity state later too. Keys go in immediately, with no idle in between, so the test covers input arriving before the dialog's focus has settled.